When a missing chunk needs coverage next to an existing region, the new region's bounds can reach over chunks that belong to that neighbour. Splitting the new region can then reassign the neighbour's chunks. New regions should only span chunks they actually own, so later splits cannot disturb neighbouring regions.

Today ensureCoverage aligns the missing chunk to a cellSize grid cell and gives the new AdaptiveRegion that full cell as its bounds. It relies on putIfAbsent so that only unowned chunks are claimed. That leaves a region whose bounds overlap other regions, so anything that trusts the bounds, such as split, sees chunks that were never its own. In the test, the cell built for chunk (8, 0) also contains the owner's (7, 7). I'd rather make the bounds honest than teach split and every other caller to filter by chunkIndex. Before building the region, I'll loop over the existing regions that intersect the cell. For each one, I pull the cell's edge back to that region's edge on the axis where it sits beside the missing chunk: X when the chunk lies left or right of it, otherwise Z. The chunk itself is unowned, so if it falls inside a region's X range it must lie outside that region's Z range.

The putIfAbsent comment needs updating, since every chunk in the cut bounds is now unowned. The test should pin the new region's bounds to 8, 0, 16, 16. It should also split that region and check that (7, 7) still resolves to the owner while (15, 15) goes to the second half.